ComTimeWheelPopWindow no longer builds against the wheel widget it uses. It talks to each WheelView through unclear one-letter methods: a(int) selects an item, a(adapter) installs an adapter, and d() reads the current item. The widget's real API doesn't have these. The same mismatch shows up in the other time-picker popups, and elsewhere inner classes are referred to by a dollar-sign form that doesn't compile.

The time-picker popup should compile and behave as before. It should set and read the hour, minute and second wheels, and fill them with 0–23 and 0–59 ranges.

Right now, ComTimeWheelPopWindow drives three WheelView fields: mHourView, mMinuteView and mSecoundView. setHour, setMinute and setSecond each call a(int) on the matching wheel. getHour, getMinute and getSecond return d(). During view setup, each wheel gets a TimeWheelAdapter through a(adapter): 0 to 23 for hours, 0 to 59 for minutes and seconds, with the trailing 0 and 1 the same for all three. Every public method is wrapped in a PatchProxy.isSupport check that dispatches elsewhere when a redirect is installed. Only the fall-through branch actually touches the wheel.

The problem is that these calls don't match WheelView's real method names. The single name a is doing two unrelated jobs, and Java picks between them only by argument type: an int selects an item, a TimeWheelAdapter installs the adapter. d() is just as unclear. Against the real widget, this file doesn't compile. The other popups in the same family have the same issue: TimeWheelPopWindow and TimeBucketWheelPopWindow both make the same a/d calls. In HomePresenter, references like AppCheckManager$Biz and AppDownLoadDialog$Option won't resolve in source and need to become the ordinary dotted inner-class form. Any remaining callers of WheelView in the project also still need a look.

My fix is to call the widget's descriptive methods directly. Selecting an item becomes setCurrentItem. Reading the selection becomes getCurrentItem. Installing the adapter becomes setViewAdapter. I considered adding a small subclass or helper that keeps the a/d names and forwards them to the real ones. That would keep three classes tied to names nobody can read, and it would hide the overload confusion rather than remove it. Renaming at the call sites is mechanical and makes each line say what it does.

Things I leave untouched: the PatchProxy guards, their numeric ids (6672 through 6677 here), the argument arrays, and the adapter ranges. Those guards pass Class arrays describing this class's own methods, not the widget's, so renaming widget calls doesn't affect them. I also keep the field name mSecoundView and the view id com_wv_secound. They are odd spellings, but changing them would reach into layouts and is outside this task. One thing I can't settle from here: setCurrentItem may have an overload with an animation flag. I am calling the single-int form, which probably keeps the old non-animated jump. If the widget's default differs, that's worth checking on a device.

Edge cases are what the wheel itself does with out-of-range values. Passing 24 to setHour, or a negative value anywhere, is handled however setCurrentItem handles it, and this class does no clamping before or after. The order of setup matters too. The adapters are installed during view initialisation, and setCurrentItem called before that would probably have nothing to select. The current flow should keep initialisation first, but I'll confirm that callers only use the setters after the window is built.

A test should build the popup and check three things. First, setHour(h), setMinute(m) and setSecond(s) are followed by getHour, getMinute and getSecond returning the same values. That round trip matters because the getters return the wheel's item index, and the adapters start at 0, so index and value coincide. Second, the boundary values 0, 23 and 59 round-trip. Third, the hour wheel offers 24 items and the minute and second wheels 60. Simply compiling the three popups and HomePresenter is the first check, since a build break is the failure being fixed.